PinChecker's sequence checks call a string helper through an import, text.StringsKt, and a method, K, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin string helpers. PinChecker should do the same, so that its ascending and descending PIN checks are readable and behave as intended.

Today PinChecker first rejects repeated digits with the bw.Regex pattern "(.)\\1+". It then asks whether TEST_PIN_1 or TEST_PIN_2 contains the entered pin. If so, it returns the ascending or descending sequence error. Those two lookups go through text.StringsKt.K with the trailing false, 2, null arguments. That is the shape of a Kotlin default-argument call to contains with ignoreCase false, but the name K hides that, and the text package is not the standard one. Many other classes are switching their import from bw.StringsKt to kotlin.text.StringsKt and calling the descriptive names, such as startsWith and isBlank. So the fix here is to import kotlin.text.StringsKt and call contains with the same arguments.

I'm leaving the bw.Regex check alone, since it is a separate concern. A test should check four inputs. A pin that is a substring of TEST_PIN_1 gets the ascending error. One that is a substring of TEST_PIN_2 gets the descending error. A repeated-digit pin still gets its own error first. An unrelated pin returns null.